The push plugin sets up its Android notification channel through calls into an unrelated-looking class under io.flutter.plugin.editing with cryptic method names. That makes the channel logic hard to find and maintain. Channel lookup, creation and retrieval should live in a clearly named place that owns the app's push channel.

On Android O and later, the plugin gets the NotificationManager and asks io.flutter.plugin.editing.j_2.c(nm) whether the channel already exists. If the result is null, it calls j_2.p() to build the channel and passes j_2.b() to createNotificationChannel. The purpose of those three methods is unclear from their names, and their package has nothing to do with notifications. I want a small notifications.PushChannel class with find, create and get. find asks the manager for the "gcc_push" channel. create builds a NotificationChannel with that id, the name "Push notifications" and IMPORTANCE_DEFAULT, and stores it in a static field. get returns that stored channel.

I keep the three-step shape, find then create then get, rather than folding it into one ensure method, so this call site maps onto the old one with no change in behaviour. The O-version guard stays where it is. One edge case: get returns null if create was never called, so the order here matters. Any other callers of j_2 probably need the same swap, and that needs a check. A test should confirm the channel is created once with id "gcc_push" and left alone when find already returns it.